The dashboard screen still relies on the old grab-bag helpers and the in-house permission wrapper. The rest of the app is moving to the shared utility package and the standard Rx-based runtime-permission library. The folder chooser now hands back a dedicated result type with renamed configuration fields, and the list adapter's calls still use unclear short method names. Once the old helpers are retired, this screen will no longer build. The dashboard should work as before against the new utilities, permission library, chooser API and adapter methods: grid spacing, footer banner, permission prompts, toasts, item navigation and the folder scan.

Right now the dashboard fragment pulls `DensityUtils`, `ToastUtils` and a `PermissionRequester` from the old utility and permission packages. `ToastUtils` there does double duty: besides `showToast` and `showDeniedMessage`, its `startActivityWithTransition` launches every feature screen from the grid. The adapter is wired through `i(footer)` and `m0(...)`, names that say nothing about what they do. The folder chooser result is read back as a `FolderChooserConfig`. The neighbouring home fragment and home activity are being moved onto `app.util.ToastUtils`, `DisplayUtil`, `IntentUtils` and `RxPermissions`, so this fragment has to follow or it stops compiling when the old classes go away.

For permissions I'm replacing the wrapper with `RxPermissions` built from `getActivity()`. `hasPermission` maps to `isGranted`, and `requestPermission(...).onResult` maps to `request(...).subscribe`, which emits a boolean per request. Both the wed-video click and the grid item click keep the same shape. If the permission is granted, navigate. Otherwise request it and toast on denial. The denial toast becomes a plain `showShort`, since the new `ToastUtils` probably has no dedicated denied-message helper. I don't keep the returned disposable. That matches what the home fragment does, though it's worth a look if the fragment can die mid-request.

Navigation moves to `IntentUtils.startActivity(activity, view, target)`. I use it both with a class for the tool screens and with a prepared intent for the webview path, mirroring the two overloads the old helper had. Launching screens never belonged in a toast class, and the home fragment already uses this call, so the dashboard stays consistent with it. `DensityUtils.dpToPx` becomes `DisplayUtil.dpToPx` with the same 4dp argument. The adapter calls become `addFooterView` and `setOnItemClickListener`, the readable BaseQuickAdapter names that the bottom-sheet dialog is also switching to.

The folder chooser needs the most care. `obtainResult` now returns a `FolderChooserResult`, and I still read `result.path` from it. That field name needs a check against the new class. The config object also has different fields. The old file-type list and multi-select flag give way to `rootPaths` and `showHidden`, both set the same way as before: an empty list from `Arrays.asList` and `false`. The decoded string that used to go into `path` now goes into `title`, and `initialPath` is set to empty. That is a real change in what the chooser receives, not a rename, so I want to confirm that an empty initial path makes the chooser fall back to a sensible starting directory.

Everything else stays as it is. The `onActivityResult` flow still checks the request code and `RESULT_OK`, confirms the folder exists and is a directory, collects files, scans them with `MediaScannerConnection`, and toasts the count, now via `showShort`. The webview gate still compares `AdLoader.getStoredCount()` against 20 together with `VipManager`. The storage dialog branch still calls `FileUtils.launchFileChooserFiltered`, and `FileUtils` and `SettingsStore` still come from `app.util2`, so those imports remain.

A test should check that tapping a grid item without the permission triggers a request and shows a toast when it is denied. With the permission granted, the tap should open the mapped activity. The footer should be attached and carry the banner. Returning from the chooser with a valid directory should trigger a media scan of its files, and the chooser should open at a usable location given the new `initialPath`.